Our model classes, including NoticeListResponse and the evacuation, wholesale and dispute types, call equality and null-check helpers through an unclear single-letter class, S8.i, using methods a and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so the code is readable and consistent.

Right now NoticeListResponse.equals compares processStatus, message and payload with i.a. writeToParcel begins with i.e(out, "dest"). Going by the call sites, i.a is probably a null-tolerant equality check and i.e is probably a non-null parameter check that uses the label "dest". I'll swap them for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names say the same thing outright, and the other model classes are getting the same swap. I'll only change names, not logic. The redundant "? true : false" stays as it is, and so does the order of the fields written to the parcel.

Before relying on this, I still need to confirm that S8.i really matches those Intrinsics semantics. areEqual has to treat two nulls as equal, and the null check has to throw on null. I also need to check that the Kotlin stdlib is on the classpath. Tests should pin down three things: equals with null and non-null fields in each position, a Parcel round trip, and that passing a null parcel still throws.